Tests that drive the running app reach fragments, sign-in and views through a separate static `Screen` helper that takes the run as an argument. Other tests instead dig through the fragment manager by hand. The calls should read off the run itself, in one consistent style across the suite.

Right now this OAuth callback test calls `Screen.fragment(run, UpperNavigationFragment.class)` to click the join button. It uses the same static form to wait for and then fetch the `BaseWebViewFragment`. Other tests sign in through `Screen.signIn(run, ...)`, and some search the support fragment manager themselves with a local `find`. The same lookup is written several ways, and `run` gets threaded through every call. I'll put the lookup on the run object: `run.fragment(SomeFragment.class)`, with `run.signIn(...)` beside it. Then each test reads as acting on the app it started, and the by-hand fragment-manager searches go away too.

In this file the behaviour has to stay the same. The wait still checks for non-null inside `runUntil` with the same ten-second limit, and the web view still comes from `getWebViewInstance()`. `run.fragment` should return null when nothing matches, like the old call, so the null checks keep working. Every caller of `Screen` across the suite needs moving, so that helper can probably shrink or be deleted afterwards. The existing tests passing unchanged is the check.